The event reporter's general entry point is called `reportImmersive`. Every ad format uses it for fill, failover, click and similar events, not only immersive ads. The name misleads anyone reading or extending the ad loaders. It should carry a neutral name that says what it does.

Right now `EventReporter.reportImmersive` is the single function every ad type calls to send an event. That includes the native loader's "failover" and "fill" reports, native click handling in `NativeAdBinder`, banner and interstitial event paths, and rewarded failover and `fireEvent`. `EventReporter` also calls it internally from a helper that takes a decision and a properties map. So "Immersive" describes none of the callers. It is probably a leftover from when the function had a narrower use. I'm renaming it to `reportEvent`. I'm not adding a new function next to it or keeping a deprecated alias, because every caller is internal to the SDK and can move at once.

The arguments, their order and behaviour stay exactly as they are. Only the name changes. In the native loader that means the two call sites, which pass positional arguments. The banner, interstitial, rewarded and binder call sites change too, as does the internal helper inside `EventReporter`. I still need to search the project, including tests or sample apps, for any remaining `reportImmersive` references, because a missed one won't compile. There's no behaviour to pin with a new test. The existing event-reporting tests only need the updated name and should pass unchanged.